The list-position action class is hard to read. Its fields carry names like $kind and $this_LaunchedEffect. Its constructor parameters are obj and kind$0. A local is named lazyListItemInfo, which says nothing about its role. We want names that say what each value is: the selector, the object acted on, and the last visible list item. This is part of a wider cleanup of similar callback classes. Behaviour, field types and the public constructor shape should stay as they are.

Right now ListPositionAction holds an int selector, $kind, and an Object, $this_LaunchedEffect. The class comment says that object is a LazyListState for kind 0 and a SignVM for every other kind. For kind 0, invoke reads the layout info. It takes the last entry of the visible items, or null, and returns a Pair of that item's index, or null, and the total item count. Any other kind calls clickSignShowWindow and returns Unit. The names tell a reader none of this, and the local for the last visible item is named only after its type.

I'll rename the fields to kind and target, and the constructor parameters to target and kind. The parameter order stays object first, then int, so callers don't change. The local becomes lastVisibleItem. The lastOrNull result is already stored in a LazyListItemInfo local, so the explicit cast looks redundant and I'll drop it. I should confirm it still compiles against the CollectionsKt signature in use. I'm not splitting the class into two types, because the single-class, kind-switch shape matches its sibling callbacks, and this change is only about naming.

The fields are public. Anything that reads $kind or $this_LaunchedEffect directly needs a search and an update. The class comment must now refer to target. Behaviour must not change. A test should check that kind 0 still returns a null first element, with the real total count, when nothing is visible. It should also check that any non-zero kind calls clickSignShowWindow and returns Unit.